The account service exposes its account count, account names, logged-in user account and account-picker intent as getter functions. Kotlin callers should read these as properties, matching how the service contract describes them, while each read still reflects the current accounts.

Today AccountManagerService overrides getAccountCount(), getAccountNames(), getUserAccount() and getAccountPickerIntentIfAvailable() as functions. The interface probably now declares these as properties, so the overrides have to become accountCount, accountNames, userAccount and accountPickerIntentIfAvailable. I use custom getters rather than initialised vals. A backing field would compute the count once at construction and miss accounts added or removed later, and it would hold loggedUserAccount as it was then. With getters, each read still asks accountManager.getAccountsByType(accountType) or reads loggedUserAccount. The JVM getter names stay getAccountCount() and so on, so Java callers probably need no change.

accountNames becomes Array<String>? to match the contract's nullability. The body still always builds an array. Inside the picker getter, the early return when there are no accounts must read accountCount instead of calling the old function. Kotlin call sites elsewhere that use the get…() form still need a look. Tests should pin down three things: the count tracks accounts added after construction, the picker intent is null with zero accounts, and userAccount follows changes to the logged-in account.